The fragment that shows a single contact's conversation no longer builds. Its code still calls the old names for several things around it: the logging and preference packages, the preference accessor, a view-enabling helper, the send-message layout fields, the contact's display-name getter, the presenter's thread list, and the base-class hooks for theme, data, setup and teardown. A few calls, such as the Glide options and one constraint parameter, are hard to read. The fragment should compile and behave as before against the current base class, presenter and helpers, the way the sibling message fragments already do.

This fragment extends MessageBaseFragment and overrides its lifecycle hooks. It registers with EventBus in its setup override and unregisters in its teardown override. It applies a theme that checks the "KEY_THEME_MESSAGE_OS_12" preference for the "010" and "008" prefixes. It observes the main presenter's thread LiveData through selectThread, and it loads the avatar with Glide. The references it uses are out of date. The imports point at app.logging and app.prefs, but the base class already imports prefs.PreferenceStore and is moving to logging.AppLogger, and the neighbouring fragments are moving to prefs.PreferenceStore. It calls PreferenceStore.of, while the other contact fragment already uses getInstance. It overrides releaseBinding, applyTheme2, initData and initBinding, and because of the @Override annotations any of these that the base no longer declares stops compilation outright.

The cause is a rename sweep across the base class, presenter, bindings and utilities that this file has not caught up with. The fix is to point every call site at the current names: release, applyTheme, initThreadData, initPresenter, setViewEnabled, contactListLive, layoutSendMessage.editMessage and getDisplayNamePrimary. NewMessageFragment is getting the same renames for applyTheme, initThreadData, contactListLive and getDisplayNamePrimary, so the two fragments stay in step. I could add compatibility aliases in the base class or utilities so the old names keep working. I am not doing that, because two names for each hook would leave it unclear which one the base actually calls.

Some calls are more than a rename. In the Glide chain the methods W and i have unclear names. From their arguments, a progress drawable and ContactHelper.getAvatarResource for the number, they act as the placeholder and the error image, so I am spelling them that way. The bottom view sets a field named l to 0. From the surrounding bottom-view layout, 0 is the ConstraintLayout parent id, so I believe this is bottomToBottom, which pins the view to the parent's bottom. This is an inference and I need to check it on a device.

Another detail: onKeyboardChanged posts to sendMessageLayout.inputView, but the text-append event (case 9) writes to sendMessageLayout.messageText. Under the new binding both go through layoutSendMessage.editMessage. That fits if the send layout has one input field now, but I still need to check the layout to be sure the keyboard spacing is measured on the right view.

Other things to check. The base class must call initPresenter and release at matching points, or EventBus registration will leak or be removed too early. The fragment also calls initThreadData itself when its thread gets selected, and that happens after the first observer was attached, so a second observe on contactListLive may be added. The code did the same with initData before, and I am keeping it that way. getDisplayNamePrimary should return the same name the old getter gave. The other contact fragment and NewMessageFragment need the same import and method updates, and the further unseen files probably include MainActivity's presenter and the send-message binding.

A test should first check that the build succeeds. Beyond that, it should check that the thread from the presenter's list opens and its avatar loads, with the progress drawable as placeholder and the per-number fallback on error. A contact change should update the name, event 9 should append text to the message field, zooming should toggle the container and the card radius, and the "010" theme should still paint the WhatsApp-style background.